When a forbidden-room record or an out-time record is saved and checked within the same second, the check reports that the window is not active, because the elapsed time is zero. A user who has just been restricted is therefore let through for that first second. The window should count as active from the moment it is saved.

The two checks in AtHelper work the same way. Each takes the stored start time in seconds, subtracts it from the current time divided by 1000, and returns true only when the difference is strictly greater than 0 and below the limit. For the forbidden-room check the limit is MAX_FORBITEN_TEIM. For the out-time check it is MAX_OUT_TIME, which the comment gives as 21600 seconds. Both times use second granularity, so a check made right after saving often sees a difference of exactly 0. That value falls through both branches and returns false while the record stays in place. The fix is to make the lower bound inclusive in both places.

A negative difference, which happens when the clock is set back, still matches neither branch and keeps the record, and I'm leaving that behaviour as it is. The expiry branches that remove the whole key at or beyond the limit also stay the same. The comments next to each check need updating so they no longer describe zero as a false case. A test should save a record and check it in the same second, expecting true. It should also cover one second before the limit, expecting true, and exactly the limit, expecting false and the key removed.